In the combo details list, a product with no picture sometimes shows another product's image. This happens because list rows are recycled and keep their old thumbnail. Items without a picture should show an empty image slot, so users don't see a misleading product photo.

The child-item binding in ComboDetailsAdapter only touches holder.iv_combo_child_pic when comboProductInfo.getProductPic() is non-empty. In that case it loads the image through ImageLoader.loadOriginImage with a small-image URL. Holders in a SectionedRecyclerViewAdapter are reused, so when a row that once showed a product image is rebound to a product with an empty pic, the ImageView still holds the previous drawable. The fix is to clear the view in the else branch with setImageDrawable(null), so every bind leaves it in a known state.

I could set a placeholder resource instead. But I don't know of a suitable default drawable here, and clearing matches "no picture". Clearing also leaves the layout's background, if any, to show through. One edge case needs a look: an async load started for the previous binding might still finish and overwrite the cleared view. Whether ImageLoader cancels by target probably decides that. A test should bind a holder with a pic, rebind it with an empty pic, and check that the drawable is null.